The blur helper clamps its scaled width and height through a project utility class, util.CloseableUtil, whose name says nothing about ranges. This clamp should call the standard Kotlin runtime instead, so the code reads clearly and matches the rest of the codebase, which is moving to standard library calls.

Right now BitmapBlurKt scales each side of the input bitmap by 0.2 and clamps the result to at least 1.0f with CloseableUtil.coerceAtLeast. The clamp is what keeps a tiny input from asking for a zero-sized bitmap, as the comment says: a 3 px side gives 0.6, which becomes 1. The helper's class name is unclear and unrelated to what it does. Kotlin's RangesKt.coerceAtLeast(float, float) does exactly this, and the file already imports kotlin.jvm.internal.Intrinsics. So I swap the import and both calls rather than renaming or wrapping the utility.

Behaviour should stay the same, but I still need to check that the old helper really returned the larger of its two arguments and did nothing else. I also want to know whether anything else still uses util.CloseableUtil before it can go. A test should pin that 1000x800 scales to 200x160 and that a 3 px side clamps to 1.